Entries in the pending permission request map are never cleared in two situations: when a request is dropped because the permission detail view is already open, and after the detail view closes and its callback fires. They pile up over repeated requests. Each request should be forgotten once it is finished.

Right now the click handler locks on `_lock`, checks `_permissionFlag`, and returns early if the detail view is already showing. The request that was stored in `_requestPermission` under `permission.requestCode` stays there even though nothing will ever answer it. When the close result comes back, the handler reads `requestCode` from the extras under `PERMISSION_REQUEST_KEY`. It looks the entry up with the index operator, sends `DETAIL_VIEW_CLOSE` through `sendPermissionCallback`, and leaves the entry in the map. So finished requests are never cleaned up. A later lookup on a reused request code could probably hit a stale entry.

The fix is to remove the entry in both places. On the early-return path I remove `permission.requestCode` inside the lock before returning. On the close path I use `remove(requestCode)` instead of the plain lookup; it returns the same value, so the existing null-safe `let` still works. I keep the `containsKey` guard, so a missing code (extras give -1) still does nothing. I'm assuming `_requestPermission` is a mutable map keyed by request code; I should also confirm nothing else reads the entry after the close callback. A test should show that the map is empty after a request is rejected while the view is open, and again after a normal close.